In the Heuristics class, the last-name check that decides whether a PERL tag survives uses a flag called `nc`. The name says nothing about what it tracks, so the loop is hard to follow and easy to break. Please give it a name that says what it holds, and keep the marking behaviour exactly as it is now.

For each tag in dataMapping, the loop resets `nc` to true. If the tag's metadata is "PERL", it walks the rows of fullNamesData up to listSize-1. For each row it resets the flag and checks every entry with verifyExistent against the tag's content. A match sets the flag true and breaks. A miss sets it false. After a row, a true flag stops the row search. If the flag is false at the end, the tag's content becomes "*". So the flag means "the last name was found in some row". With listSize at zero the row loop never runs, the flag stays true, and nothing is marked, which the existing comment already says. I'm calling it lastNameFound. This matches the Portuguese comment about checking that the last name exists, and it reads correctly in the final `==false` check.

This is a pure rename: every assignment, the break condition and the marking test keep the same logic. The comment that mentions the flag by name also has to change, or it will point at a variable that no longer exists. The `sec` and `sInter` renames in HistoricalDataTagger follow the same idea. A test should pin down that a PERL tag whose content matches no word in any row becomes "*". It should also check that a match in one row leaves the tag untouched, and that an empty list marks nothing.